The input panels send function keys to commitKeyAction as bare integers such as 136 for delete and 130 for enter. A reader cannot tell what a number means, and a typo still compiles. Each function key should be referred to by a readable name, with behaviour left exactly as it is.

In PunctuationInputPanel, the delete button calls mImeProxy.commitKeyAction(136). The other panels use the same style: 130 for enter, 131 for space, 144 for symbol switch, 134 for hide, and so on. AbstractEditPanelCreator also switches on case 136 and case 130. Nothing ties these numbers together. One panel's comment even notes that they are "the same bare codes the other panels send." The fix is a set of named constants in a KeyCode class in the core package. I then swap each literal for its name in every panel and in the edit creator's switch.

The constants must keep exactly the old values so that commitKeyAction still receives the same ints. They must also be compile-time constants so that the switch cases still compile. I'll also correct the EditorInputPanel comment that refers to the bare numbers. A test should check that each constant equals its old value, for example that KEY_FUNC_BACKSPACE is 136.